RefreshableLazyColumn no longer matches the shared helpers it depends on. The PaddingValues extension it imports as `plus` now goes by `addPaddings`. The back-to-top button now takes its visibility flag as `visible` rather than `isVisible`. The column should build again against these names and keep its current padding and back-to-top behaviour unchanged.

Today RefreshableLazyColumn builds `paddingWithBanner` by calling `contentPadding.plus(...)` with a PaddingValues whose bottom is `topSpacing + ExtendedSpacing.Small.dp + backToTopExtraPadding`. It also passes `isVisible = backToTopState.isBackToTopVisible()` to the back-to-top button. The padding extension is now named `addPaddings`, and the button's parameter is now `visible`, so both call sites and the import need updating. My guess is the rename keeps the extension from being mistaken for an operator-style `plus` on PaddingValues. I still need to check whether the renamed extension adds sides exactly as before, so that the comment's arithmetic holds: caller bottom plus topSpacing plus Small, plus 64dp while the extra padding shows.

I will keep this to renames only. Wrapping or aliasing the old names would just keep the drift alive. Other callers of `plus` or `isVisible` elsewhere in the project probably need the same update, so I should search for them. A test should confirm the bottom padding still comes out as topSpacing + Small, or that plus 64dp, when the caller's bottom is 0. It should also confirm the button's visibility still follows `isBackToTopVisible()`.